Several names in the game-screen code describe something other than what they hold. The field `bonusPrice` (201) is actually the unit kind used for spawned effects, not a price. Likewise `addEquipStats` adds base stats when a stat item is picked up. These misleading names make the unit-kind dispatch and the pickup handling hard to follow. They should be renamed consistently across all callers, with no change in behaviour.

In this file, `takeTurn` and `executeOrder` compare `getKind(i)` against `GameScreen.bonusPrice`. That value, 201, is the kind registered for the "tx" effect resource. It is also the kind that `statusBar.spawn` uses elsewhere for effect sprites. Calling it a price hides the fact that these branches handle effect units. The same rename in `GameScreen` gives it the new name `effectKind`, alongside `HERO_KIND` and `DROP_KIND`. Every reference, here and in the spawn calls in other classes, has to switch over, or the build breaks. `effectKind` stays a non-final static. I leave it that way and don't make it a constant, because something may still assign it, and that needs a look.

The pickup branch for types 2, 3, 8 and 9 shows message 42 and then calls `gameStage.addEquipStats`. That method is being renamed to `addBaseStats`, so this call site must follow. The same goes for the one in the sibling strategy class and in the command runner. This is purely a rename. The kind-201 branches and the pickup outcomes should behave exactly as before. A test should check that a kind-201 unit still gets `handleMove(4, i)`, that types 0, 1, 5 and 6 are still removed, and that stat pickups still apply the same stats.